The loader callback listener, along with its sibling image-load listeners, is written against placeholder types with unclear names. These include j5.h_2, k5.g_2, u4.r_2, gf.Intrinsics, ff.Function0 and ue.Unit, and its callbacks are named j and k. Because of this it does not plug into the real Glide and Kotlin APIs, and it is hard to read.

The listener should implement Glide's request-listener contract for Drawables and use the real Kotlin runtime types. The loading indicator should be hidden through its readable method. Behaviour must stay the same: on success, hide the loader and then run the optional onLoaded; on failure, do nothing visible.

Today LoaderCallbackListener implements j5.h_2<Drawable>. Its success callback, j, takes an untyped Object resource and casts it to Drawable. It checks that model, target and dataSource are non-null, calls loader.a(), and then invokes onLoaded if one was given. Its failure callback, k, only checks target and returns nothing. None of these names match the Glide and Kotlin libraries the app actually links against. The same pattern appears in HideLoaderListener, HideLoaderOnLoadListener, HideViewOnLoadListener and SetTextOnLoadListener, so they all move together to the same real types.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and com.bumptech.glide.load.DataSource, and implementing RequestListener<Drawable>. The success method becomes onResourceReady with a typed Drawable resource, a Target<Drawable> and an isFirstResource flag, so the cast is no longer needed. The failure method becomes onLoadFailed, which has to return a boolean. I return false so Glide still applies its own error handling, which matches the old no-op. The loader call becomes hide(); I am assuming AVLoadingIndicatorView exposes that name, which still needs a check in that class. Whatever the success path returns now, I leave untouched. The doc comments get updated to say hide() and onResourceReady instead of a() and j.

Edge cases: onLoaded can be null, and its Unit result is ignored. The failure path must not hide the loader. The null checks on model, target and dataSource remain. A test should confirm three things: onResourceReady hides the loader and runs onLoaded exactly once after hide(); a null onLoaded does not crash; and onLoadFailed returns false without touching the loader or calling onLoaded.